The decode manager that feeds camera frames into hardware decoding has fallen out of step with the decoder surface, codec wrapper and decode loop it drives. Those collaborators now expose different type and method names, so this class no longer builds, and live view and playback decoding cannot run. The manager should work against the current collaborators with its behaviour otherwise unchanged. When decoding stops, the active codec should be fully freed, the same way it already is when a slot is replaced or a surface is discarded, so hardware decoder resources are not left held.

Today MediaDecoderManager uses the old API throughout. createCodec takes a DecoderSurface from controller.getCodecInfo(i), builds a MediaCodecDecoder and starts it with init(). On success it stores the codec in codecCache and hands it to the loop with decodeLoop.setDecoder. The discard check reads getDecoderSurface(). The per-frame path calls setFps, then inputData for SPS, PPS and the buffer (or only the buffer for non-key streams), then dequeueOutput. The stop path clears the loop with setDecoder(null) and ends with currentCodec.stop(). The controller interface now returns DecodeSurface from getCodecInfo. MediaCodecDecoder is now built around DecodeSurface and its RenderCallback. So every one of these call sites points at a name that is gone.

The direct fix is to follow the new names. DecoderSurface becomes DecodeSurface and getDecoderSurface becomes getDecodeSurface. init becomes startCodec. inputData becomes writeInput, with the same offset, length, size and slot arguments. dequeueOutput becomes readOutput. On the loop, setDecoder becomes setCodec and setFps becomes setFrameRate. I could put a thin adapter in front of the new classes to keep the old names. That would leave two vocabularies for the same objects, so I would rather have the manager speak the collaborators' language directly. I keep the arguments and control flow exactly as they are: the surface null, validity and isReady checks, the try/catch around startup, and the errorMonitor.kickTimer call when the output index is non-negative.

The one real choice is at the end of stop decoding. The old code called stop() on the current codec. The replacement branch in createCodec and the discard branch already call release() on codecs they throw away. I switch the stop path to release() as well, so every teardown route frees the codec the same way and nothing is left half-alive after a stop. Whether the wrapper still has a separate stop worth keeping is worth a look, but the manager never restarts a stopped codec; it always builds a new one. So release is the honest operation here.

Ordering matters in the edge cases, and I keep it. In both the discard path and the stop path the loop is cleared with setCodec(null) before the codec is released, so the decode loop never touches a released codec. In the replacement branch the old cached codec is released before the new one is built and stored. If startCodec throws or returns false, the codec reference is dropped and neither the cache nor the loop gets it. The isReady() check is logged as "isDiscard", which is unclear as naming. I leave its meaning alone because that is not what this task is about.

Other files move with this one. The decoder wrapper swaps its logger calls to XmSystem.getSysApiInstance().getLogger(). It also now reports decode success through StaticStateFlags, which this manager already uses for markCoderBuildSuccess. The play controller registers decoders through getDecoderViewInstance().onEvent and calls prepare() on the controller, which the interface now declares. Any remaining callers of the old surface type or loop setters probably need the same treatment, and I should sweep the project for them.

A test should pin down the lifecycle rather than the renames, since the compiler covers those. It should check that a second createCodec on the same slot releases the cached codec first. It should check that a failed start leaves the slot empty and the loop without a codec. It should check that a discarded or invalid surface clears the loop before releasing. And it should check that stopping decoding clears the loop and releases the current codec, leaving it null. The XmSystem Robolectric shadow, which skips native library loading and resets the instance between tests, should make this runnable off-device.